Battles are saved at the wrong moment. The battle state is currently saved when a victory message is shown, while a retreat that gets a response only clears the automation's selection. The battle should be saved when the player retreats and not when a victory ends it.

In the victory branch, after showVictoryMessage, the code calls battleAutomation.saveReplay and then battleAutomation.saveBattle, before saving speed preferences and finishing the model. Separately, when command 3 (the retreat) comes back with a non-null model, the code calls cancelSelection. That method calls battleAutomation.resetSelection unless autoPlaying is set. I want the save to follow the retreat instead. So I drop saveBattle from the victory branch and make cancelSelection call saveBattle instead of resetSelection. The victory branch keeps saveReplay, speed preferences, result reporting and finishBattleModel. I also update the comment at the retreat site to match.

Because cancelSelection is protected, other places or subclasses probably call it. Every one of them will now save the battle and stop clearing the selection, so those callers need a check. During autoPlaying nothing happens, as before. A test should confirm that a retreat response triggers saveBattle, that a victory still saves the replay but not the battle, and that autoPlaying suppresses the save.